Different parts of the app import the shared application context from several scattered packages, so the code does not agree on one context holder. KSToast should use the single shared one. Its default enter and exit animations should also follow the toast helper's current fade-in and fade-out animator API.

KSToast imports AppContext from app.base.lib.core.utils, while the other classes taking part in this cleanup are moving to app.location.AppContext. The new bootstrap sets the context twice through AppContext.getInstance().setAppContext, first with the application context or base context and later with the Application itself. A toast that reads a different holder could get a context nobody ever set. So I point the import at app.location.AppContext rather than keeping a bridge class in the old package, since every other caller is converging on the new one.

The settings class inside KSToast sets its default enterAnimation and exitAnimation from ToastUtils.getEnterAnimator and getExitAnimator. I switch them to getFadeInAnimator and getFadeOutAnimator. I still need to confirm that ToastUtils really provides those methods and that each returns a ViewAnimator. A test should build a toast with the default settings and check that it shows and dismisses with the fade animators and a context that is not null.